The shared base activity calls several services, helpers and library classes through names that are unclear, such as single-letter methods on the snackbar, the fragment transaction and the action bar, and a cryptic validator class. Those calls no longer match the APIs the rest of the app is moving to, and they are impossible to review. I want this activity to use the same readable, current calls as the rest of the codebase. Everything should behave exactly as before: snackbars, progress dialogs, the up button, in-app link routing, service listener timing and keyboard detection.

This base activity sits under most screens, so every unclear call in it affects the whole app. Today it shows snackbars with `snackbar.Q()`, removes and commits fragments with `ft.n(...)` and `ft.j()`, turns on the up arrow with `ab.n(true)`, and decides whether an ACTION_VIEW link opens in the in-app web view with `org.apache.commons.validator.a.e_2.b().f(...)`. It also talks to `CommunicationService.CommunicationBinder` through `registerListener` and `unregisterListener`, and builds its keyboard watcher with `OSUtil.createKeyboardLayoutListener`. None of these names say what they do. The binder and `OSUtil` entry points are being renamed elsewhere, so this file has to follow or it will stop compiling.

For the library calls I will use the public API names directly: `Snackbar.show()`, `FragmentTransaction.remove()` and `commit()`, `ActionBar.setDisplayHomeAsUpEnabled(true)`, and `UrlValidator.getInstance().isValid(...)`. I could add small local wrappers around the unclear calls, but that would just keep a second vocabulary alive. The other call sites already use the plain library names, for example the email checks that now go through `EmailValidator.getInstance().isValid`. For the binder I will call `addListener` and `removeListener`. For the keyboard helper I will call `OSUtil.createKeyboardListener` and keep the same anonymous `OSUtil.KeyboardListener` body.

The main risk is changing meaning by accident, so I need to check each mapping. For `ft.j()` I intend a plain `commit()`, not one of the state-loss-tolerant variants. I should confirm that is what the old call did, because the dismiss path may run late in the lifecycle. The validator call must stay the URL check and not turn into something broader. The `data != null` guard has to stay in front of it, so a VIEW intent with no data still goes to `super.startActivity`.

Ordering in the service connection callback also has to survive. The listener is attached and `onServiceAttached` runs before `pendingActions` is flushed, so responses to queued actions are not lost. Swapping in `addListener` must not move it after the loop. The listener is also added again in the path that registers `notificationReceiver`, and removed in the matching teardown path. Both are guarded by `isCommunicationEnabled()` and a non-null `service`, and I will keep those guards as they are. The keyboard listener is created in three places: on N and later only when not in multi-window mode, below N without conditions, and again when leaving multi-window mode, where the `layoutListener == null` check stops a second listener being attached. Only the factory name changes in those three places.

Other code probably needs a look too. Any other subclass or activity that calls `registerListener`, `unregisterListener` or `createKeyboardLayoutListener` has to move to the new names. `MainActivity` and the email-validation sites are already changing in the same direction. I should search for any remaining uses of the `org.apache.commons.validator.a` package before the old names go away.

A test should pin down the link routing. An ACTION_VIEW intent with a valid http URL opens `WebViewActivity` with the default theme. An invalid string or null data falls through to the normal start. Other actions start normally. A second test should show a progress dialog twice and assert that only one fragment tagged "progressDialog" is left, then dismiss it and assert that none remain. A third should check that a response to a queued action reaches the activity, which shows the listener is registered before the flush.